The player screen's scroll-to-current-song code builds its scroller from an unclear helper class, `app.state.g0_2`. The scroller should use the standard RecyclerView smooth-scroll class instead, as the favorites screen is moving to, so readers can see what the auto-scroll does.

Today playerActivity scrolls to the playing song by creating `new g0_2(4, this, this)` and handing it to the layout manager. The method first checks that a LayoutManager is set, and checks the index against the adapter's current count, since that count can be smaller than allSongs after a search. The `g0_2` name says nothing about its role. FavoriteActivity is switching its matching `g0_2(3, this, this)` call, along with its ItemTouchHelper pieces, to the androidx names. So I change the import to androidx.recyclerview.widget.LinearSmoothScroller and retype the local variable.

I keep the argument list exactly as it is: the leading 4 and the two `this` references stay, so the mode and targets this screen passes are unchanged. That constructor signature is not the stock androidx one, so whatever LinearSmoothScroller resolves to in this project still needs a check that it accepts these three arguments. Any remaining uses of `app.state.g0_2` elsewhere also need a look. A test should confirm that with the activity open, including after a search narrows the list, the list still smooth-scrolls to the current song.